The SQL connection store is hard to read and use because its parameter and method names do not match what they hold. The connection key that callers pass around is called "table", although it is the database name. createEntry's arguments are labelled "table, version, label, load, user", but they are really host, port, database, user and password. executeTemplate's "addr, port, name" are really a table name, table SQL and index SQL. Methods carry stray suffixes such as close2 and createStatement2, which also differ between the SQL and SQLite stores. The store API should use names that say what each value is, and the same method names in both stores. Behaviour must not change.

Right now SqlConnectionStore keys its entries and its open connections by a string it calls "table". Following createEntry shows what that string really is. The third argument, named "label", goes to SqlConnector as the third constructor argument and is also the key passed to register. SqlConnector's connection URL is built from name, version and label, so those three slots are really host, port and database. The two values in the args array, "load" and "user", are passed to DriverManager as user and password. So every "table" parameter across ensureOpen, prepare, reconnect, close2, executeUpdate and the statement factory is actually the database name. Anyone reading the code is misled into thinking connections are kept per table.

executeTemplate has the same issue. Its "addr, port, name" values are placed between sqlTemplates[0], [1] and [3] to build a CREATE-style query. The calling site in SqlTokenHandler passes tableName, tableSql and indexSql, so those are the honest names. The odd method names make things worse. SqlConnectionStore has createStatement2 and SqliteStore has createStatement3, even though both do the same job. The abstract close2 in AbstractStore has no plain close beside it, so the suffix means nothing.

I'm treating this as a pure rename and keeping every argument in its current position. I could reorder createEntry or split the args array into named fields, but that would change call sites in ways that could quietly swap user and password. Keeping the order means existing callers still compile against the same types and send values to the same places. Only the names change. Likewise, the string concatenation order in executeTemplate stays exactly as it is, including which sqlTemplates indices are used. The early-return logic in reconnect and the NbtTag check also stay as they are, since changing any of them would be a separate behavioural question.

Renaming an abstract method ripples outward. The AbstractStore signatures for createEntry, ensureOpen, reconnect and close have to change together with both subclasses. That gives SqliteStore the same createStatement and close names. The StoreEntry accessor that SqlTokenHandler calls as getLabel becomes getDatabase, and SqlConnector's fields become host, port and database. I still need to check the whole project for any other callers of close2, createStatement2, createStatement3 or getLabel, since a missed one will fail to compile. I also need to look for anything that might already declare a close(String) that the new override could collide with.

There is one subtle point. In SqliteStore, createEntry used "load" as the key, which is the third argument. So the key position already matches SqlConnectionStore, and naming it "database" in both makes that visible rather than changing it. I need to make sure no caller relies on passing the key in a different position.

A test should pin down that behaviour is preserved. After createEntry, the connector should be registered under the third argument, and the fourth and fifth arguments should reach the driver as user and password. executeTemplate should produce the same query string for given inputs. prepare and createStatement should return statements for a registered database key. Close followed by ensureOpen should behave as close2 did before.